The treatment plan wizard's container screen no longer lines up with the components it uses. The sheets, selection pages, review pages, dialogs and treatments-list state it relies on have been renamed to Compose naming conventions, with their parameters aligned. The scaffold body is also being rewritten as an ordinary composable that needs the screen's pager and sheet helpers. The screen must call everything under the current names and expose those helpers within the module, so the module builds again. Every page, sheet, callback and analytics event must behave exactly as before.

This file holds the treatment plan wizard. It has the pager driver `changeScreenContent`, the `hideBottomSheet` helper, `bottomSheetContent` for the four editable sheets, and `pagerContent`, which maps each `TreatmentPlanContentType` to its page and tracks analytics after forwarding each selection other than the start date. Today it calls lower-case composables such as `hairColorSheet`, `hairDensitySelection` and `reviewPlanDetails`. It passes arguments named `updateHairColor`, `dismissSheet`, `colorSelectionContent` and `selectedArea`. It also reads `remindAtTreatmentDay`, `remindDayBeforeTreatment` and `treatmentLabels(...)` from `treatmentsListContent`. All of these have been renamed in the components and the view-model state, so this file has to follow.

The second driver is the scaffold body. It used to be a hand-written `Function3<PaddingValues, Composer, Int, Unit>` class that did its own change-flag bookkeeping, and it is becoming a normal `@Composable` function. That new function probably calls `pagerContent`, `changeScreenContent` and `hideBottomSheet` directly. They are `private` here, so I widen them to `internal` and keep them inside the module. `bottomSheetContent` stays private, since nothing outside seems to need it. I should confirm that before leaving it alone.

I am matching the callees' names and not adding shims or keeping old aliases. The other files already move everything to PascalCase composables (`HairColorSheet`, `TreatmentGoalSheet` and so on), and their parameters follow the `onXSelected` / `onSaveClicked` pattern. Aliases would only keep two vocabularies alive. Most page calls here use named arguments, so every name has to match the new signatures exactly. For example, `content` and `gender` replace the old `...Content` and `selectedArea` names. `onTreatmentGoalSelected`, `onDateSelected` and `onReviewItemClicked` become the callbacks. `hairDensities`, `treatmentGoal` and `dates` replace `densities`, `goal` and `labels`. `viewTypeChanged` replaces `onViewTypeChanged` on the area selection page. `hairColor` replaces `invalidColor` on `LightHairColorDialog`, and `GenderSelectionScreen` takes `content` in place of `viewState`. `ReminderSettings` and `TreatmentsList` take `remindAtTreatmentDay` and `remindDayBeforeTreatment`, and `TreatmentsList` and `EventHandlers` take `onNotificationPermissionDenied`. The review page's icon-set parameter is spelled `hairDensityIcoSetType`. That spelling is unclear, but I match whatever the callee declares and should check its signature.

The sheet calls pass color, density, goal, gender and body part positionally. Only the lambdas and `startDate` are named. I need to check that the new sheet signatures keep the same positional order, because a swapped pair of same-typed parameters would still compile and quietly show the wrong data. The `!!` assertions on `userGender`, `selectedBodyPart` and the remembered selections stay exactly as they are, along with their comments. A sheet opened without an area or gender still throws, and saving without a held value still throws. Renaming must not change that.

Every analytics call after a selection stays in place: body area with the Tpa prefix, gender with the Skc prefix, and the reminder handlers shared between `TREATMENTS_LIST` and `REVIEW_PLAN_DETAILS_NC`. So do the two dialog buttons that forward to the view model first. The same density list, `HairDensity.valuesWithoutNoHairAndUndefined()`, still feeds both the sheet and the page. Outside this file, the scaffold function, the overview screen and the sheet components change alongside it. I should also grep for any remaining callers of the old lower-case names.

The real test is that the module compiles. Beyond that, a Compose UI test should check a few things. Each sheet's save button should deliver the value picked in the sheet to the matching callback. Each pager page should render for its content type and forward selections once, along with the expected analytics event. The treatment dates shown on the list and NC review pages should come from `formatTreatmentDates` with the current start date. Finally, `hideBottomSheet` and `changeScreenContent` should still move the sheet and the pager correctly now that the scaffold composable calls them.